The "ApiMovil/Api/" path segment is hardcoded as a string literal wherever a request URL is built, for example in inventory moves and client predictions. Keeping that path in one shared place would stop the call sites drifting apart and make a future path change a single edit.

Today MoveInventoryViewModel builds the base URL for App.iApiRest.moveInventory by appending the literal "ApiMovil/Api/" to configHttps!!.valor. ClientsRepository does the same for getPrediction using "${url}ApiMovil/Api/". Each caller repeats the literal, so a typo or a later path change has to be caught at every site by hand. I'll use a shared APIMOVIL constant in the co.jaldenia.abako.abako package and concatenate it in both places. A constant is enough here; moving the suffix into the Retrofit interface paths would mean touching every endpoint definition.

The constant has to hold exactly "ApiMovil/Api/", trailing slash included, or the resulting URLs change. Other callers probably still carry the literal and need a look. The null handling around configHttps stays as it is inside the try. A test should check that the URL passed to moveInventory and getPrediction is unchanged, meaning the base plus "ApiMovil/Api/".